In our remote data sources, the catch branch for `TimeoutCancellationException` calls a helper on `b_2` that is just named `p`. Nothing at the call site says what it does, while neighbouring helpers such as `d0_2.responseFailure` and `a_2.exceptionFailure` do. The helper should have a descriptive name in line with those, with no change to how timeouts become failed Results.

Every request method here catches `TimeoutCancellationException` before the `CancellationException` rethrow and hands it to `b_2.p(coroutine, coroutine, 0, 3)`, which returns a failed Result rather than cancelling the caller. The ordering comments explain why that branch exists, but `p` hides what it produces. The helpers next to it already say what they build. `d0_2.responseFailure` is one; `a_2.exceptionFailure` handles `UnresolvedAddressException` with the same argument shape. So I rename `p` to `exceptionFailure`. A wrapper or extension would leave two names for the same thing, and a plain rename keeps the call sites one-for-one. I keep the arguments `(e, e, 0, 3)` and the catch order exactly as they are.

The definition on `b_2` has to be renamed too, and so does every caller, or the build breaks. That includes the three catch blocks in this class, other remote sources such as Program, Session, Library, RefreshToken, Editorial, Tag and Episode, and the `when`-based mapper in Aparatchi, which also uses it for `ConnectTimeoutException`. I still need to check that `b_2` has no existing member called `exceptionFailure` that would clash or overload. `r_2.l` for socket timeouts is a similar opaque name, but I leave it alone here. A test should pin down that a `TimeoutCancellationException` thrown inside a request still comes back as a failed Result and is not rethrown.